Today the filter overview only refreshes on a signal that is specific to filter requests. Modals opened from the search host have no way to ask for the filters to be reloaded when they change something the filters depend on. They also cannot learn which filter container results from that reload. Modals should be able to trigger a filter refresh and see the updated filters.

Right now consumeRefreshAfterFilterRequest takes a ConsumerEvent and maps the RefreshAfterFilterRequest value to the view model's RefreshAfterFilterRequest action. The search host is getting a filterEvents shared flow of ModalEvent, emitting RefreshRequested when a modal sends RefreshFilterRequest. The filter overview has to react to that event type, so I am switching the parameter to ModalEvent and the matched value to RefreshRequested. The name of the view model action stays the same, so the overview's own reload path doesn't change. The reload answers with UpdateFilterContainer, which the host now also emits on effects so that open modals can pick up the new container.

Other values of ModalEvent still fall through the when without an action. Whatever collects filterEvents and calls this function needs a look, and so do any other callers that still pass the old ConsumerEvent. A test should confirm three things: RefreshRequested produces exactly one RefreshAfterFilterRequest action, other ModalEvent values produce none, and a RefreshFilterRequest sent to the host reaches the overview.